The dialog classes wire their confirm and cancel buttons through `com.bumptech.glide.f.G`, a cryptically named helper that has nothing to do with image loading. The click wiring should use a clearly named project utility so the code reads plainly and stops depending on an unrelated library's internals.

Right now MessageConfirmDialog imports `com.bumptech.glide.f` and calls `f.G(binding.btnSure, DialogClickListener(this, 0))`, and the same call for `btnCancel` with code 1. What `f.G` does is only clear from how it is used: it attaches a click listener to a view. The name says nothing, and because it sits under the Glide package, readers will assume the dialog relies on Glide. The same pattern shows up in LoginConfirmDialog, ConfirmWithCheckboxDialog, SingleEditDialog, CheckboxBottomSheet, the clear-traces dialogs and UaBottomSheet. MenuItemClickHandler has a matching `e.l` call that builds a message dialog.

I'm sending every call site through `util.ViewUtils.onClick` and swapping the Glide import for `util.ViewUtils`, instead of patching individual files. The listener arguments and their 0/1/2 codes stay as they are, so behaviour shouldn't change, provided `onClick` does exactly what `f.G` did; that still needs checking, particularly any debounce or lambda overload. I'll also search for any other `f.G` callers that remain. A test should confirm that tapping sure and cancel delivers codes 0 and 1 to the listener.